The binding classes disagree on which presenter type they accept: the same simple name is imported from several different packages across the bindings. Every binding, including this date filter one, should accept one common presenter type, so a single presenter can be handed to any of them.

Today this date filter binding imports `ListPresenter` from the `action` package. Its other bindings get a type of that same name from `action`, `lists`, `forms` or `app.action`. `setSearchModel` stores the value and sets dirty bit 1. The binding pass then reads the field once into a final local, so building the `CustomerCreditClickListener` instances and wiring them both see the same model. Because the name is split across packages, callers cannot pass one presenter to every binding. Pointing the import at one of the existing `ListPresenter` variants would still favour a list-specific type. I'd rather use the single `ActionDispatcher` in `app.action` everywhere.

Only the field type, the local and the setter signature change. The dirty-flag handling and the single read should stay as they are. The abstract `SearchListBinding15` probably declares `setSearchModel` and the `viewModel` field, so it has to move too. The listener classes' setters, the sibling `DateFilterBinding8` and other callers of `setSearchModel` still need a look. A test should pin down two things: setting a dispatcher and executing bindings wires all three listeners, and a null model leaves them unset.